ParentalRatingAdapter overrides methods with short, meaningless names (x, v, g) and calls others like them (l, Picasso.h().l(...).e(...), ButterKnife.c). None of these match the RecyclerView.Adapter, Picasso or ButterKnife APIs. As a result, the adapter's overrides probably aren't recognized, so rows may not be created, bound or counted. Icons may not load, and view binding may not happen. The adapter should use the real library method names so the parental rating list renders correctly.

ParentalRatingAdapter extends RecyclerView.Adapter<Holder>, but its @Override methods are named x, v and g. They are clearly meant to be view-holder creation, binding and item count. The setter that swaps in new ratings and selectedRating calls l() as its refresh. The icon branch loads through Picasso.h().l(url).e(imageView), and the Holder constructor binds with ButterKnife.c. Against the real APIs these names are unclear, and the @Override annotations on x, v and g probably won't compile. The fix is to rename each to its real counterpart: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, Picasso.get().load(...).into(...) and ButterKnife.bind. The sibling adapters need the same treatment, including ChannelGuideDateAdapter, ChannelReplayManagementAdapter, ChannelListsAdapter and ChannelListEditAdapter. Those also cover startDrag, getItemViewType, notifyItemRangeInserted and the RecyclerView.g_2 and d0 base types.

I only rename things and don't touch any logic. The icon still resets via setImageResource(0) before loading, the GONE branch is unchanged, and the item count is still ratings.size(). Other adapters and any remaining callers of the odd names still need a look. A test should check three things: getItemCount matches the ratings list after the setter, the setter triggers a full refresh, and binding a rating with an icon makes the ImageView visible and passes the URL to Picasso.